The combat tests wait for a hit target's hp to become exactly 90. Any change in damage, such as variance, critical hits or different stats, leaves the test waiting or failing even though the hit landed. The tests should confirm that a hit registered without tying them to one damage value.

Both duel scenarios in CombatTest, the Ro one and the El one, call attack(id) and then await until Character.findById(id).hp == 90. That assumes every first hit deals exactly 10 damage from a starting value of 100. What matters here is that the hit reached the server and came back, not how much damage it did. If the damage changes, the exact check stalls until the await gives up. I loosen the check to hp > 0 && hp < 100. That still shows the hit landed and the target survived, so the later steps, reading Ro's attacker packet and closing El, run against a living character.

I leave the hp assertion in place rather than dropping it. Otherwise the test could pass on the team change alone. Checking > 0 also stops a one-shot kill from passing quietly. The starting value of 100 is probably still fixed by the test setup, which is worth a look. A test should pin down that hp dropped below 100 without reaching 0.